Three Work2Adapter instances in Work4Fragment (warehouse type, product status, shop/tools) each register the same warehouse item layout inline, so the item-type setup is repeated and can drift. The adapter should supply its own default layout so every screen using it renders warehouse items consistently.

Right now warehouseAdapter, productAdapter and shopAdapter in Work4Fragment are each built lazily as a Work2Adapter followed by an apply block that calls addItemType(100, R.layout.item_work_warehouse). The three blocks are identical. The adapter seems unable to render its rows unless the caller registers that layout. That is a setup detail the fragment should not need to know, and any other place that creates a Work2Adapter probably copies the same call. I'd rather move the registration into Work2Adapter, probably in its constructor or init block, and reduce the fragment to plain Work2Adapter() calls.

I don't want to add a shared factory function in the fragment. It would remove the duplication here but would not help other callers. In Work2Adapter, the data items need to report type 100, or whatever type the adapter now registers. Otherwise rows could fail to bind. I also need to look for other call sites that still call addItemType and would now register the type twice. A test should confirm that a bare Work2Adapter inflates item_work_warehouse for CircleGuestsData items in all three lists.